The food search screen no longer compiles against the current search toolbar and search listener. The toolbar's query text is now read through a function instead of a property, and the listener's history and recommendation callbacks now take read-only lists. The screen needs to build again and behave exactly as before: search, back-to-clear, history and recommendations.

Right now FoodSearchActivity reads the query with `foodSearchToolBar?.data`, both in showFoodSearchFragment and in the back handler. It also overrides `searchHistory` and `recommendListData` from IHomeSearchListener with `MutableList<String>?` parameters. The toolbar now probably exposes the text only as a `getData()` function, so property syntax no longer resolves. The listener callbacks are probably declared with `List<String>?`, so the current overrides no longer match and fail to compile. Other callers in the project are being adjusted as well, such as `toShopCartActivity(context)`, `UserInfoHelper.isVip` and `item.getLink()`.

The fix is to call `getData()` in both places and to widen the two override parameters to `List<String>?`. I'd rather do that than push the interface back to mutable lists, because neither override mutates the list. One passes it to `setSearchHistoryData`, and the other checks it with `DataUtils.isEmpty`. I still need to confirm that both of those accept a read-only `List`. Behavior must stay the same. An empty query still returns early from showFoodSearchFragment. Back still calls `super.onBackPressed()` only when the text is empty, and otherwise clears it. A null toolbar still makes back do nothing. A null or empty recommendation list still hides the view. A test should pin down back-to-clear versus back-to-exit, and the hiding of recommendations for both null and empty lists.